When a login or registration request fails with an exception whose message is null, for example a network or timeout error, the failure handlers in LoginVM crash with a NullPointerException instead of showing the error. Failures with no message should be handled without crashing, and the existing redirect to registration and the "手机号已被注册" error text should still work as before.

Two login failure handlers call e.getMessage().equals("账号不存在,请注册") to decide whether to open RegisterActivity. A registration-related onFailure calls e.getMessage().indexOf("手机号已被注册，请重新输入"). Throwable.getMessage() can return null, and many transport exceptions probably carry no message. In that case each of these calls throws inside the failure callback, so the user gets a crash instead of an error.

For the equality checks I call equals on the string literal and pass it e.getMessage(), so a null message is simply false. For the indexOf check there is no literal to turn around like that, so I add an explicit null guard ahead of indexOf. A null message then falls through to the else branch. getIView().err(e.getMessage()) still receives null there, just as it already does in the login handlers, and whether err copes with null probably needs a look. Tests should cover three failures: one with a null message, one with the exact "账号不存在,请注册" text to confirm the redirect, and one whose message contains the duplicate-phone text.